The welcome-voice screen is only known to upload greeting recordings that are WAV. When the media metadata reports the file as MP3 (audio/mpeg), we have no assurance it goes through the same path: it should upload and appear in the voice list with its title, like a WAV greeting, as long as it stays under the duration limit.

WelcomeVoiceActivityTest already covers recording and uploading a greeting and rejects one over the duration limit with the toast "上传的文件时长超过5秒限制". The upload path reads metadata from the recorded file through MediaMetadataRetriever, and the tests seed it with ShadowMediaMetadataRetriever. What no test pins down is how the activity treats a file whose reported MIME type is audio/mpeg. If upload branches on format or only expects WAV, an MP3 greeting could be dropped or mishandled without notice. Whether WelcomeVoiceActivity itself needs a change is something I still have to check in its upload code. Since this change touches only the test file, the test is meant to prove that the existing code already handles MP3.

The test sets up a fresh session with VoiceEnv.start, grants RECORD_AUDIO, and feeds the microphone a 3-second WAV. It records by clicking bt_voice_record, idling the looper for 3 seconds, and clicking again. Then it registers a duration of "3000" and a MIME type of "audio/mpeg" for getRecordFile(). The duration stays well under the limit so that only the format differs from the success case. It calls upload("mp3"), waits with P10Env.await until getVoices() holds one entry, and asserts that the single voice's title is "mp3". That pins down both that the upload succeeds and that the title passes through.